The version-check service guards its cache writes (room sub-types, room picture masks and the system gift box list) with calls to a utility whose class and method names, u5d7b and 幯, say nothing about what is checked. Nobody can tell from reading it when a cached table gets cleared and replaced. These guards should use the library's clearly named emptiness check, consistently with the rest of the project, so the refresh rules can be read directly.

In CheckVersionService the room data handler clears and refills the RoomSubType and RoomPicMask tables only when u5d7b.幯 accepts the incoming list. The gift box callback does the same for SysGiftBox, and its comment says the table is replaced only when that check passes. The name gives no clue what "passes" means, so the clear-and-refill rule is opaque. Elsewhere the same unclear class is called under other names (嶉, 憪), always in spots that read as non-empty guards on strings, lists and arrays. I'm switching every call site to com.blankj.utilcode.util.ObjectUtils.isNotEmpty, which is overloaded for those types. I'm not writing a local helper, because the library's method already covers the need, and using it everywhere gives the project one name for one idea.

The behaviour that matters is at the edges. A null or empty list from the server must leave the existing table alone, with no deleteAll. A non-empty list must still wipe the table and insert the new rows. Room_type handling just above is outside this change and keeps its own guard. In this file only the import and the three guards need touching. A test should feed the handler null, an empty list and a one-element list for room_sub_type, room_pic_mask and the gift box list, and check that the DAO is cleared and refilled only in the last case. Every other caller of the old names still needs a look so none is left behind.